On the choose-helper screen, if the server's response cannot be parsed or reading it fails, the app only logs the exception. The loading indicator keeps spinning and no error appears. The user should see the loading stop and get a server-error message, the same way other failures are handled.

In ChooseHelperVM, the response handler already has one failure branch that enqueues StopLoading together with SomethingWentWrong.ErrorMessage. The catch blocks for JSONException and IOException do nothing except printStackTrace. So when the body is malformed or cannot be read, no signal is sent and the view probably stays in its loading state. The fix is to have both catches set errorCode to 0, set errorMessage to the R.string.server_error text from context, and enqueue StopLoading with SomethingWentWrong.ConnectionFailure.

I'm choosing ConnectionFailure over ErrorMessage on purpose. ErrorMessage looks tied to an error message the server actually returned, and here there is none. I'll keep the stack trace printing. I still need to check that the observer handles ConnectionFailure and reads errorMessage. A test should feed invalid JSON and a failing read, then assert that StopLoading and ConnectionFailure are emitted with the server_error message.